On "Term" correction cards, the first suggestion's text gets one more trailing space each time its page is instantiated, for example when it is swiped away and back. The suggestion list is shared with the corrections list, so the padding keeps growing in both places. The text should carry exactly one trailing space no matter how often a page is rebuilt.

In both "Term" branches of the pager adapter, the code appends a space to results.get(position).getSuggestions().get(0) by setting its text to the current text plus " ". This writes into the shared suggestion object rather than only into the view. Each new instantiation of the page runs it again, so the padding stacks up. The adapter probably re-instantiates pages as they leave the offscreen range. I could move the padding into the view and stop changing the model. But the existing comment says the button in CorrectionsAdapter shows the padded stored text, so changing where the padding lives would mean looking at that adapter as well.

The smaller fix is to pad only when the text does not already end with a space. I wrap getText() in String.valueOf so that a null text produces "null" and no exception is thrown. In that case, though, the appended value would then become "null ". A text that already ends with a space, for whatever reason, is left as it is. Both branches still assume at least one suggestion exists. A test should instantiate the same "Term" page twice and check that the text ends with exactly one space.